Once a dark-site emergency message has been stored, it stays stored even after the emergency check returns an ordinary ticker message or nothing at all. The home screen keeps treating the app as in dark-site mode. Stale dark-site state should clear as soon as a newer check no longer reports it.

Today the emergency check writes only one preference. It uses EMERGENCY_TICKER_DARKSITE when the result's type is DarkSite, and otherwise EMERGENCY_TICKER_MESSAGE, which gets an empty string when there is no result. Nothing ever resets the dark-site key, so a past dark-site message stays in storage indefinitely. In HomeActivity, the dark-site branch runs and hides the ticker, and a separate ticker block can then dismiss the dialog that branch just showed. I'll clear EMERGENCY_TICKER_DARKSITE to an empty string in the same editor chain before writing pref_key. For a dark-site result, the later put overwrites the cleared value. I could branch on the type and clear only when needed, but an unconditional clear followed by the real write is simpler and atomic within a single apply.

HomeActivity changes too. The ticker block becomes an else-if, so a stored dark-site message takes precedence and its dialog is no longer dismissed. When a ticker message replaces dark-site, the ticker key holds the new data and the dark-site key is empty. One thing still needs a look: during a dark-site result the old ticker key keeps its value, which HomeActivity now ignores. Tests should cover three sequences and check the stored keys each time: dark-site then normal, dark-site then null, and normal then dark-site.